The route POI selection screens reach into the activity-finishing and search-cache helpers under inconsistent names. Some callers use one method to close earlier activities with a result and another uses a differently named one. Every caller should go through one clearly named API so the flow stays consistent and compiles against the shared helpers.

In `RouteSelectPoiAdapter`'s click handler, the code first stores `selectedPoi` through `SearchCache.poiHolder`. It does this even when the POI is null. If the POI exists, it builds a `ParkingLocation` and a RESULT_OK `ActivityResultHolder`. It then calls `finishActivity.addExemptActivities` with `RouteSelectPoiActivity` and `SearchResultActivity` before `onSelected`. The same operation goes by `addExemptActivities` in some places and `addResultActivities` in `RouteMarkPointOnMapActivity`. That obscures that these calls hand a result back to the exempt activities. The cache holder is also reached in a way that probably no longer matches how `SearchCache` exposes it.

I'm moving every caller to `addExemptActivitiesWithResult` and to `SearchCache.PoiHolder.setPoi`, rather than keeping aliases. A single name leaves no ambiguity. I'm keeping the call order and the argument order of the class pairs exactly as each caller has them. The null path must still clear the holder and show the toast. The long-click adapter, the associate-map activity, the search-map activity and the mark-point activity need the same switch. While I'm in the search-map activity, `calcDistance` is probably returning an int now, so the local there becomes `int`. A test should check that selecting a POI finishes back with RESULT_OK to both activities, and that a null POI still resets the holder.